On the "my topics" screen, changing the status filter (all, in review, passed, not passed) while a list load is still running can leave the wrong rows on screen. A late answer for the old filter still replaces or extends the list. The switch itself may also fail to start a new load at all. After a filter change, the list should show only rows for the filter chosen now, and any answer for an earlier filter should be ignored. The purchases and fabrics screens need the same fix.

Today the radio group's handler sets checkIndex, forces the list into PULL_FROM_START, calls setRefreshing(true) and restores BOTH. Each list request carries the filter value as its tag. onResponseData handles what 4 by clearing and refilling datas, and what 5 by appending, but it never looks at the tag. So when the user switches filters mid-load, the earlier answer still lands in the list. I also expect setRefreshing to do nothing while the view already counts as refreshing. In that case no new pull-down fires, and the old filter's data stays on screen under the new button.

The fix has two parts. First, I call list.onRefreshComplete() before the mode switch in the filter handler, so the pull-down for the new filter really starts. Second, I handle the what 4 and what 5 branches only when tag.equals(checkIndex). The tag is an Integer and checkIndex is an int, so checkIndex is autoboxed and the comparison is by value, not identity. The delete and online/offline branches (1 to 3) carry beans as tags and stay as they are. Cancelling the in-flight request could be another approach, but I would first need to check whether the request layer allows it. The tag is already sent and comes back, so checking it costs nothing. A dropped answer does not end the indicator, which is fine: the request for the current filter will end it. The doc comments on checkIndex and onResponseData need updating to match.

MineMyPurchase and MineMyfabric share this pattern and get the same two changes. A test should switch filters while a first-page or next-page load is pending, then deliver the stale answer. It should check that datas is unchanged and that the current filter's answer still replaces the list and stops the refresh.